The codebase uses its own provider interface, Provider3, in places where the standard javax.inject Provider would do. This forces adapters wherever standard-provider dependencies meet this code, such as the EngagementService constructors and the other request clients. These signatures should take the standard Provider, so injection frameworks and callers can pass theirs straight in.

Both EngagementService constructors take a Provider3 called userAuthenticator and call get() on it only once. They cast the result to RequestQueue and pass it to the RequestFactory7 superclass. Nothing else about Provider3 is used, so the standard javax.inject.Provider fits: it has the same single get() method and returns an Object that is cast the same way. A parallel Supplier2 type is being moved to Guava's Supplier at the same time. I could keep Provider3 and make it extend javax.inject.Provider, but then two names remain for one concept. So I replace the type directly and add the import.

This can't be done one file at a time. PlayerRefreshClient, SessionClient, DrmLicenseClient, VideoCacheManager, DependencyProvider, ActionDelegate, LazyValue, RequestFactory, and the interface getters all have to switch together. Otherwise a value typed Provider3 won't be accepted where Provider is expected. Other callers that construct EngagementService probably need a look too. I'm using the raw Provider type, so the RequestQueue casts stay as they are. A test should check that both constructors accept a javax.inject.Provider and that its result is the request queue the superclass receives.